The subscriptions overview has gaps. Free trials sit under "Trials ending soon", which is vague. Each card's only link is a small "Manage", so it is not obvious that it is also how to cancel. Repeat charges found with no bill behind them are mixed in with real subscriptions, marked only by a chip, and there is no way to act on them. The overview should title the section "Free trials ending soon". Each subscription should offer a clear "Manage or cancel" link that opens its page in the browser. Repeat charges should get their own "Repeat charges found" section where each can be added as a subscription.

Right now OverviewContent prints the monthly and yearly totals, then a "Trials ending soon" title with a TrialRow for each trial. Then it loops over `visible` and builds each card inline through CommonUi.RowCard. The card shows a row with the name and the per-month price, then the per-year line. It adds a "Repeating charge" chip when `entry.repeatCharge` is set. When `manageUrl` is non-empty it adds a text button labelled "Manage" that fires ActionTask2 with kind 27 to open the URL. Tapping the card opens the bill when there is one.

The problem is that two different kinds of entry share one list. A real subscription and a charge we only noticed recurring look almost the same, and the repeat charge has nothing the user can do with it. The inline "Manage" label also undersells the link, because users come to this screen to cancel. The heading "Trials ending soon" should read "Free trials ending soon" so it matches how the mail describes these offers.

I'll split the loop. The first pass over `visible` skips repeat-charge entries. It renders each real subscription with ComposeHelpers.card, and the body is a composable backed by BillScreens kind 19, which carries the cost lines and the "Manage or cancel" link. A second pass then walks the repeat-charge entries. It emits a "Repeat charges found" section title before the first one only, tracked with an `anyFound` flag, and renders each with BillScreens kind 20, built with the `viewModel` so it can offer "Add as a subscription". I'm moving the card bodies into BillScreens rather than growing the inline lambda. The lambda already mixes layout, a chip and a button, and adding a second card shape with a view-model action would make it harder to read. Keeping the card content there also puts the link text next to its action. The repeat-charge cards take no `open` action, since by definition they have no bill. The subscription cards keep the existing rule: clickable only when `entry.bill` is non-null.

There are some edge cases. The repeat-charge pass iterates `subscriptions`, not `visible`, so I need to check whether an entry can be a repeat charge and also filtered out of `visible`. That matters because the cancelled count is still computed as `subscriptions.size() - visible.size()`, and the same entry could then be counted there as well as listed. The "No subscriptions yet" message still depends only on `visible.isEmpty()`. If `visible` held nothing but repeat charges, the user would see an empty subscription list with no message, so that condition deserves a look. The title must appear once, and only when at least one repeat charge exists.

Beyond this file, BillScreens needs kinds 19 and 20. Kind 19 needs the entry, colors, the today state and the context to launch the manage URL. Kind 20 needs the entry, the view model, colors and the today state, and its add action has to exist on the view model. The file's header comment should describe the new order of sections.

A test should drive the whole path. Deliver a mail with a free trial ending in two days and a manage URL, sweep it, add the found bill, then go to Plan and open the subscriptions overview. From there it should assert that "Free trials ending soon" is visible. It should then tap "Manage or cancel ↗" and check that the next started activity's data is exactly the manage URL from the mail. Another check worth adding later: a repeat charge without a bill appears under "Repeat charges found" and not among the subscription cards.